The release-type enum in the data model package has been renamed, and the calendar's lifecycle/screen/calendar lookup table in app.calendar still refers to it by its old name. As a result the calendar code no longer compiles against the current model. This table builds the release-type case numbers 1 to 8 that the calendar's switches rely on, and it has to stay in step with the matching table in ModelSwitchMap. What is wanted is for EnumSwitchMap to build against the renamed enum, with every release type keeping the case number it has today, so calendar behaviour does not change.

EnumSwitchMap builds several ordinal lookup tables. The release-type table is sized from values() of the enum it indexes. It assigns case numbers 1 through 8 in a fixed order: CINEMA, STREAMING, PHYSICAL, MOVIE_ON_TV, MOVIE, SERIES_PREMIERE, SEASON_PREMIERE, NEW_EPISODE. Each assignment sits in its own try that catches NoSuchFieldError. The model enum is now ReleaseEventType, and ModelSwitchMap and the repository's ReleaseTypeSwitchMap are being moved onto it. This class still imports ReleaseType, so it is the piece left over. The only change needed is to point the import and every reference at ReleaseEventType. The constant names stay the same, so each slot keeps its number.

I could add an alias for the old name instead. A Kotlin call site already does this with a typealias-style import. Here, though, all the sibling Java tables refer to ReleaseEventType directly, and the comment says this table must match ModelSwitchMap. Using the same type everywhere keeps the two comparable. I'm leaving the comment wording that says "ReleaseType ordinal" as it is. It is slightly stale, but it still describes what the table indexes. The ordering is not ReleaseTypeSwitchMap's ordering (there PHYSICAL is 8), so I must not reorder anything to match that one. Only ModelSwitchMap is the reference.

One edge case matters. The per-entry NoSuchFieldError guards mean that if a constant were missing from ReleaseEventType, its slot would quietly stay 0 and not fail. A test should therefore assert that every ReleaseEventType constant maps to a non-zero value here. It should also check that this table equals ModelSwitchMap's table entry for entry. The other switch maps in the project that use renamed enums probably need the same treatment, and I should look for remaining ReleaseType imports.